When the APK download for a sideloaded update fails, the update screen gets stuck. The progress bar stays up and the install button never comes back. The fragment only reacts when the download work reports an explicit error progress value, and a download that simply ends in failure does not report one. The user is left on a frozen screen with no way to retry. A failed download should show the usual technical-issue message, hide the progress bar and bring back the install button. A test should cover this case.

ApkUpdateFragment watches the WorkInfo of the download work. While the work is running it shows apkDownloadProgress and fills it from the WORK_PROGRESS_VALUE entry. It goes back to the error state, which calls showMessage(R.string.technical_issue) and sets btnInstall to visible again, only when the progress data carries WORK_TYPE equal to WORK_ERROR. If the DownloadManager reports STATUS_FAILED, the worker probably just ends as failed and does not publish that progress marker. A failed worker's final WorkInfo would not carry any progress data anyway. The observer then never reaches the error branch, and the UI stays in the downloading state.

The smallest fix is to widen the error condition so that it also fires on WorkInfo.State.FAILED, in addition to the WORK_ERROR marker. Both cases then share the same message and UI reset. I could instead make the worker always set WORK_ERROR before it fails. But progress set on a worker that then finishes is not reliably observed, so the terminal state is the signal to trust. I keep the WORK_ERROR check for any path that still reports through progress. The only production change is that condition and the WorkInfo import.

For the test, the existing download test already taps the button, waits for the single DownloadManager request, looks up its id through a query and fetches the shadow request. The new test needs the same sequence, so I move it into a private helper that takes the button and returns the ShadowRequest, and both tests call it. The new test signs in and builds ApkUpdateActivity. It taps through the helper and waits until the progress bar is visible, so the failure arrives mid-download and not before any progress. It then sets the request's status to STATUS_FAILED. It waits for btnInstall to become visible, then asserts that the progress bar is GONE. It also checks through ShadowToast that the latest toast text equals the technical_issue string. That assumes showMessage shows a toast, which I still need to confirm in BaseFragment.

The test pins down the outcome that matters: after a failure the user gets the button back and sees the message, and the progress bar is hidden. It does not depend on how the worker reports the failure internally. The idling waits keep it independent of WorkManager's timing.